With the simple net tree feature on, a device data entry that has equipment but no device breaks when its display path is built. Entries that refer to the same device and equipment also don't always count as equal in hash-based collections. Both need fixing so such entries display and deduplicate correctly.

Under Feature.SimpleNetTree, getDisplayPath always builds the router path plus getDevice().getDisplayName(). The comment says this form needs a device, yet entries can carry only equipment. In that case getDevice() probably returns null and the call fails. The smallest fix is to take that branch only when hasDevice() is true, so equipment-only entries fall through to the existing non-simple path logic further down. Forcing a device lookup from the equipment is the other option, but it would change which name is shown.

hashCode currently mixes in virtual and dataAccess as well as device and equipment. I believe equals, which still needs a look, compares on device and equipment only. If so, two equal entries can hash differently and break HashMap and HashSet use. Since dataAccess is likely mutable, its hash could also drift. I'll reduce hashCode to device and equipment. Tests should check that an equipment-only entry returns a path without throwing when the feature is on, and that entries with the same device and equipment but different virtual or dataAccess have equal hashes.